The name of the helper on PromoAndRemarksBuilder is misleading. It is called hasRemarks, but it checks whether the job has non-blank promo text. Readers of the display dispatcher and of shouldShowRemarks can misread the flag logic. The name should say what the helper checks, and behavior should stay unchanged.

Today PromoAndRemarksBuilder.hasRemarks returns true when job.getPromoText() is not blank. It never looks at job.getRemarks(). In DisplayJobDispatcherImpl, the flag passed to PromoAndRemarks.create reads as "ongoing status or has remarks, and getPromoOrRemarks is non-empty". What it actually tests is the promo text. The nearby comment talks about a confirmed job or one "has a promo", which matches the body and not the name. So the fix is to rename the helper to hasPromoText. Changing the body to check remarks would alter which jobs get flagged, and that is not the goal.

Every caller has to move to the new name: the dispatcher condition and shouldShowRemarks inside the builder. The method is package-visible and final, so I should search the package for any other callers and test references. A test should pin down that the flag's outcome is the same as before. A non-ongoing job with only remarks, and no promo text, stays unflagged. A job with blank promo text is treated as having none.